The permission record used for per-member audio/video stream permissions is called `PermissionInfo2`. The name says nothing about what it holds and hints at a leftover second version. This type runs through the converter, member state, listener callbacks and the permission service, so the unclear name spreads. I want it renamed to `StreamPermissionInfo` everywhere, including the public `ConfMember.PermissionListener` signature, with no change in behaviour.

In this converter, `toPermissionInfoModel` returns null for a null `PermissionInfo2` and otherwise builds a `MoziPermissionInfoModel`. `fromPermissionInfoModel` does the reverse. It returns null for null input, creates a fresh record and copies `permissionKey`. It converts `state` and `subState` through `ConvertUtil2.toInt`. `convertPermissionInfoMap` returns null for a null map, keeps every key as it is, and maps a null value to a null entry. None of that logic is wrong. The problem is only that the type's name is opaque, and these three signatures expose it to every caller.

Java has no type alias. A subclass named `StreamPermissionInfo` would leave two types in play. Because generics are invariant, `Map<String, PermissionInfo2>` and a map of the subclass would not mix, and that breaks `streamInfos`, `updateStreamInfos` and `getStreamInfo` in `ConfMember`. So I rename the class itself and update every signature and local declaration. I leave local variable names such as `permissionInfo2` alone, because renaming them is not needed and would only add noise. The static `isSame` helper keeps its name on the renamed class.

Callers that must follow are `ConfMember` (the listener interface, the field and the getters), `PermissionServiceImpl` (the listener implementation and `notifyPermissionChange`), `MeetingGroupServiceImpl` and `ConfSessionMembers`. `ModelConvertor.toPermissionInfo`, which `ConfSessionMembers` calls, probably also returns this type and still needs a look. Tests should pin down the following:
- a null model returns null in both directions;
- a round trip keeps `permissionKey`, `state` and `subState`;
- the map conversion keeps keys and turns a null value into a null entry.